The venue root's dialog open/close callbacks are built on ToggleState, which currently does double duty: it is both the plain remembered boolean flag and, through a second constructor with a kind byte, the action that opens or closes the venue picker and the search. This should be untangled so ToggleState is only a flag. The top-bar test should also prove that Back closes the venue pane and that it can be opened again.

Today ToggleState carries two unrelated roles. One constructor holds a remembered false flag in state. The other takes a BooleanState and a kind byte and acts as a ClickCallback. Its invoke sets the flag true for kinds 8 and 9, sets it false for 7 and 10, and throws for any other kind. In callback mode state is null, and in flag mode the flag is null with kind set to -1. I plan to move the four NavScreensKt call sites (open picker 8, open search 9, close picker 10, close search 7) to ActionRunnable2 with the same kinds. Then ToggleState can drop ClickCallback, the second constructor, invoke and its fields. I still need to check that ActionRunnable2 handles kinds 7 through 10 the same way, setting the flag true or false and returning UnitResult.

The close path is the easiest to break unnoticed. In TopBarSearchTest, after opening the venue pane from "Главная", I take ShadowDialog.getLatestDialog() and assert it is showing. Then I call onBackPressed, wait until it is no longer showing, and assert that. Next I reopen the pane and wait for "Заведения" before picking the other venue. This pins down that kind 10 really clears the picker's flag, so reopening works.